When the feedback screen is recreated, for example after rotation or after the process is restored, the user is sent back to the category list. Any feedback form they had opened on top of it is lost. The screen should come back to exactly where the user left it.

In onCreate of FeedbackActivity, the code always runs a transaction that replaces R.id.container with a fresh FeedbackCategoryFragment. On a fresh launch that is what I want. On recreation, though, the FragmentManager has already restored the saved fragments and probably the back stack, with a feedback form pushed on top of the category list. The unconditional replace then discards that restored state and drops the user back at the root. It also builds a new category fragment each time, even though one was just restored.

The fix is to commit the root fragment only when savedInstanceState is null and to let the framework handle restoration in every other case. I'll keep commitAllowingStateLoss as it is. maybeShowRecordingCompleteDialog(intent) stays outside the guard, so it still runs on every create. Whether it can then show its dialog twice after rotation still needs a look. A test should rotate while a feedback form is open and check that the form, not the category list, is still showing. It should also check that a fresh launch still shows the category list.